The view models in this module extend and use lifecycle types by short, unclear names. The base class is `u`, the observable state holder is `o`, the state setter is `b()`, and the clearing hook is an override called `u()`. That makes the code hard to read and review. It also hides which lifecycle behaviour we actually rely on. I want OtherViewModel and its sibling view models to use the real AndroidX `ViewModel` and `MutableLiveData` API by their public names, with no change in behaviour.

OtherViewModel extends `u()`, keeps its state in an `o<ViewState>`, writes to it through `b(...)`, and overrides `u()` to dispose the pending sign-out chain. Judging from how they are used, these are the AndroidX lifecycle types. The subclass overrides `u()` to release resources, which matches `ViewModel.onCleared`. `b` is called on the UI scheduler after `observeOn`, which matches `MutableLiveData.setValue`. With these names nobody can tell at a glance what the class depends on, and the override of `u()` in a class that extends `u` is confusing.

I plan to import `androidx.lifecycle.ViewModel` and `MutableLiveData` directly, override `onCleared()`, and call `setValue` wherever `b` was used. I pick `setValue` and not `postValue` on purpose. Every write happens either synchronously in a public method or after `observeOn(...ui())`. So the main-thread, immediate delivery stays as it is, and nothing coalesces. The login check still publishes LoggedIn with `login ?: ""` and falls back to LoggedOut for any other state. The sign-out callback still sets LoggedOut, and `onCleared` still calls super, then disposes and nulls the disposable.

The same renaming has to happen in the sibling view models: SavedSearchSettingsViewModel, ComplainViewModel and SolvoLixViewModel, plus probably more. Otherwise the old names linger. Fragments that observe `state` should keep working, because the field types stay the same under their real names. A test should check three things: clearing the model disposes an in-flight sign-out so no LoggedOut arrives afterwards, a logged-in user with a null login yields an empty string, and a non-LoggedIn state yields LoggedOut.